The nudge test class only checks that the welcome nudge appears when the app boots. Nothing checks that pressing its "Got it" button actually closes it. If dismissal broke, a user would be stuck with the welcome overlay over the reader and no test would catch it. I want a test that boots the activity, presses the dismiss button the way a user would, and confirms that the welcome text is gone and the reader content ("Page 1 of 3") is showing. Also, stop the boot test from sending the log to standard output.

Right now NudgeTest boots MainActivity with Robolectric and calls shownTexts, which runs the main looper and gathers Text semantics from every ComposeView under the decor view. bootShowsTheImmediateNudge then checks for the welcome title and the swipe hint. It also sets ShadowLog.stream to System.out. That looks like leftover debugging, and I'll drop it so the test output stays quiet. Nothing drives any interaction with the nudge yet, so the dismiss path through the script is untested.

For the new test I need to click "Got it" without depending on test tags. The existing helpers already walk views and semantics trees. I'll add a clickables helper that collects every node whose config has SemanticsActions.OnClick, starting from unmergedRootSemanticsNode. Then I pick the first one whose subtree texts include "Got it". I use the unmerged tree so it matches how texts already reads, and the button's label will be a child of the clickable node. That is why I match on texts of the node's subtree and not on the node's own Text property. Calling the OnClick action directly avoids needing a Compose test rule, which this class doesn't use. The action is nullable, so it is force-unwrapped. If it is null, the test fails loudly, which is fine.

After the click, shownTexts runs the looper again so the script can close the step and the nudge's view can be removed. The assertion should require both things: the welcome title is absent and "Page 1 of 3" is present. That way an empty screen can't pass as a successful dismissal. I also assert "Got it" is shown before clicking, so a failure to find the button reads clearly.